The game's sign-in and sign-up requests need to get the Pinkfong ID login result back. Today the login launcher on the game's activity hands its result to a callback fixed when the activity is created, so a request that starts later has no way to receive the answer. It cannot report success, failure, the access token or a cancel back to the game. Each sign-in or sign-up request should receive exactly the one result of its own login, and the existing sign-in tests should keep passing under this model.

Right now `PinkfongIDActivityResultLauncher$Login` is built in `onCreate` from the activity's result registry plus a callback. In the test, that callback is `results::add` on a list held by `GameActivity`. The result therefore goes to whatever the activity chose at creation time. The real caller is different: a sign-in or sign-up request arrives from the game, runs as a task on a coroutine, gets the launcher through `MembershipProxy`, and has to hear back so it can enqueue the membership result. That caller doesn't exist yet when the activity registers the launcher.

I can't just pass a new callback on each launch. Activity-result registration has to happen as the activity is created, so its callback is fixed for the launcher's lifetime. Instead I'll give `AuthManager` a single pending listener. A request sets it just before launching. The launcher's fixed callback calls `AuthManager.loginFinished`, which takes the listener and clears it under the class lock, then calls it. The launcher then only needs the registry. If a result arrives with no one waiting, it is logged as a warning rather than dropped silently. A second request that sets its listener before the first result arrives replaces the first one. That is acceptable because only one login flow runs at a time.

In the test, `GameActivity` loses its results list and callback. `signIn` builds its own list, registers it as the listener before `launch`, and checks that exactly one result reached it after the activity result is delivered. That covers the sign-up, sign-in and cancel paths through the same helper.